The public helpers in ProgramHost are not fully documented. The comment on layoutFaults does not say that views inside a panel the code folds to 0 px are skipped, so readers can expect faults that never get reported. The name helper is exposed as public though it is only an internal formatter. savePng has no description. The public surface should be small and accurately described.

The layoutFaults comment lists the faults it reports: views of 0 px, views the window does not show whole outside a scrolling list or page, views covered at their centre by a later-drawn view, and single-colour texts. It does not say that views inside a panel folded to 0 px are left out. That exclusion probably already exists in the method body, which I still need to confirm. Without it, someone reading the contract would expect every child of a collapsed panel to come back as a 0 px fault. I'll add that sentence and reflow the comment, and leave the logic alone. A test should pin this down: a panel set to 0 px whose children have size should produce no faults for those children.

The name(View) helper builds a label from class, resource name and text for the fault messages. Nothing outside this class should need it, so I'll make it private instead of documenting it as API. No other code file changes, so I must make sure no other caller in the project uses it. savePng is public and undocumented, so it gets a one-line comment saying it draws a window's root view into a PNG file.